Tidy up the invoice history list fragment's handling of a successful history response. It currently stores the result in a throwaway local whose "m" prefix reads like a member field. Readers may wrongly assume state is kept on the fragment. Behaviour must stay exactly the same.

In the response handler, when the event is an InvoiceHistoryRequest with ResultCode.OK, the code casts the event into a local req. It then pulls getInvoices() into another local named mInvoices, clears invoices and adds that list. The "m" prefix normally marks a member field, so it suggests the fragment keeps a second copy of the list, which it does not. I'll fold the cast and getter straight into the addAll call and drop both locals. The clear-then-addAll pattern stays, because the comment notes the adapter holds a reference to invoices, so reassigning it would break the adapter. The notifyDataSetChanged call and the placeholder handling are untouched.

The same cleanup runs alongside in the detail fragment: renaming request1 and a generic string, and dropping a redundant Invoice cast. None of this changes behaviour. A test should pin down two things after a successful response. The adapter's list must hold exactly the returned invoices, and the empty placeholder must toggle as before.